After the permissions are granted, the splash screen always opens the main screen. A guest therefore never reaches login, and a returning member skips the start-up routing. Launching the app should send guests to the login screen and members home, as the start page already does when it is opened on its own.

Today the `superPermission` callback in `SplashActivity.checkPermission` builds an intent to `MainFragmentActivity`, starts it and finishes itself. So every launch lands on the main screen whatever the login state. `StartPageActivity` already routes a guest to `LoginUsePasswordAty` and a member to `MainFragmentActivity`, and for a member it also logs the chat client in. The splash bypasses all of that. The fix is to target `StartPageActivity` and let it decide. I could copy the login check into the splash, but that would duplicate the routing and the chat login that the start page already owns. I keep `finish()` so Back still does not return to the splash, and I update the doc comment to match.

The launcher test should pin the whole path: the splash starts `StartPageActivity`, starts nothing else, and is finishing. Then that start page, run for a guest, finishes and opens `LoginUsePasswordAty`. The member test should show that a fresh start page logs the chat in as the session's `nimId` and goes home. The StartApp runner has to stop on the login screen when no phone is given, and only tap the main screen's tabs for a logged-in user.